The camera management screen no longer builds against the rest of the app. Its helpers still refer to thread, listener and data-store names that the shared code and the message handler no longer use, and the camera list is an untyped list. The handler now drives the screen through its static helpers and reads a camera's alias straight from that list. I want the screen to compile again and to behave as before: rename, open and close monitoring, refresh the camera list, show and cancel the progress dialog, and open per-camera settings.

Right now the static helpers in CameraManageActivity start CameraAliasThread, CameraOperationThread, CameraQueryThread and common.CameraSyncThread. They hand the camera list and listener to TempDataStore through put and setListener, and they give the progress dialog a CameraManageCancelListener. The handler no longer calls instance methods such as showWiatDialog, renameCamera, openCamera or closeCamera. It goes through showProgress, startAliasUpdate, startCameraOperation, startCameraQuery, dismissProgress and showToast, so those helpers are now the only path. Their bodies have to point at names that really exist, or the screen won't compile.

The fix is to change the references and leave the control flow alone. Rename goes to CameraRenameThread. The sync goes to common.SearchCameraThread, which is still given the activity's handler. The settings hand-off uses TempDataStore.putValue and setCurrent with the same key "cameraList". The dialog cancel uses CancelDismissListener. One point needs care: the handler's open case calls startCameraOperation and its close case calls startCameraQuery. So startCameraOperation must start CameraOpenThread and startCameraQuery must start CameraCloseThread. Despite its name, the "query" helper is the close path. I keep the helper names because the handler already calls them. Renaming them too would mean touching the handler again for no gain in behaviour.

cameraList becomes ArrayList<CameraInfo>. The handler's rename success and failure cases call activity.cameraList.get(...).alias with no cast, and that only compiles if the list is typed. cameraItems is not part of this work and stays raw. In openCameraSettings, the position sent in the intent indexes into the same list stored under "cameraList", so both must keep coming from the same activity fields. The progress dialog logic is unchanged: show it once with a cancel listener, then reuse it and update its message.

I still need to check a few things. Do the constructors of CameraRenameThread, CameraOpenThread and CameraCloseThread take (activity, position[, alias]) the way the old ones did? Does CancelDismissListener take the activity? Does SearchCameraThread accept a Handler? Does SingleCameraSetActivity now read its data through the matching TempDataStore getters? A test should pin that handler message 1 leads to the open thread and message 2 to the close thread, that a successful rename refreshes the adapter and shows the new alias, and that cancelling the progress dialog still dismisses it.